Broadcasting text to all clients and sending a match message to a single client each turn a string into a single UTF-8 frame and log the same error when it is too long. That logic is duplicated. It should live in one place, so that the too-long check and its message cannot drift apart between the two senders.

Today both SendTextTask.run and SendMatchMsgTask.run call WebSocketServer.encodeFrame on the UTF-8 bytes of their text. On null, each logs "text too long for one frame" with the text length under WebSocketServer.TAG and then returns. Because the code is copied, any change to the message or the encoding has to be made twice. I will put it in one package-private static helper on SendTextTask that encodes, logs when the result is null, and returns the frame. Both run methods then only check for null and return. I could have added the helper to WebSocketServer next to encodeFrame, but keeping it beside the text senders leaves the server class alone.

SendMatchMsgTask no longer needs the StandardCharsets import. I also need to check whether WLLog is still used elsewhere in that file before touching its import. Behaviour should not change: the same log text and the same early return on null. A test should pin that an over-long text yields null and logs once, and that a normal text yields the same frame as before.